The action-review bottom sheet still inflates its layout through a generated data-binding class. It reaches its views with generic field names (textView, firstLayout, secondLayout, thirdLayout) that say nothing about what they are. The layout now uses descriptive view IDs for the edit, hide/report and delete rows and for the hidden-state label, and the dialog should work with that layout without the generated binding class. The behaviour must not change: the label toggles between the hide and unhide text, the close icon dismisses, and each row fires its callback.

Today onCreateView inflates bottomsheet_action_review_dialog through DataBindingUtil into a BottomsheetActionReviewDialogBinding. The label text is set to unhidden_review when review is non-null and getHidden() equals 1, and to hidden_review otherwise. imageView dismisses the sheet. firstLayout, secondLayout and thirdLayout call onEditReview, onReportReview and onDeleteReview, each guarded by a null check on callback. Those binding field names come from the layout's IDs. With the layout's IDs becoming tvHiddenReview, layoutEdit, layoutHidden and layoutDelete, the old binding fields no longer exist, so the class needs updating.

I could simply rename the binding fields. The dialog uses nothing that data binding provides, though: no variables and no binding expressions. A plain inflater.inflate plus findViewById is simpler and drops the dependency on a generated class. Dropping it also means the layout probably no longer needs its layout wrapper tag, and that is worth checking in the XML. Only the label needs a TextView cast. The other views just take click listeners, so the View returned by findViewById is enough. I keep the conditional text and the null-guarded callbacks exactly as they are, including the case where review is null and hidden_review is shown.

Other things to confirm: the layout really declares imageView, tvHiddenReview, layoutEdit, layoutHidden and layoutDelete, because a missing ID now only fails at runtime with a null pointer. Nothing else should import BottomsheetActionReviewDialogBinding. A test should inflate the dialog and check three things: the label shows unhidden_review when getHidden() is 1, and hidden_review otherwise or when review is null; clicking each row invokes the matching callback method; clicking imageView dismisses the sheet.